Two small display problems in the tools screens. After the compass turns to a new heading, the compass image does not reliably stay turned, so it can spring back when the rotation finishes. Separately, calling the activity's loading dialog or its custom toast a second time leaves the first one still open underneath, so dialogs can pile up. The compass should hold its heading, and only the latest toast or loading dialog should stay on screen.

The compass test feeds a heading of 45.9 and already checks that both compasses show 东北45° and 45°东北. For the image it only checks that `compassImage` has an animation attached, which passes even when the rotation snaps back once it ends. The real need is that the rotation keeps its end state, so I want the test to assert `getFillAfter()` on the animation of both compass views. That pins down the visible behaviour, not just that an animation was started. Once the assertion changes, `assertNotNull` has no other use in this test class, so its import goes. The production side that builds the rotation probably needs fill-after turned on, and I still need to check where that happens.

For dialogs, `showLoading` and `showToast` on the activity each appear to open a `Dialog` (the toast is found through `ShadowDialog.getLatestDialog()`). Each call probably opens a new dialog without closing the one it opened before. The cleanest fix is for the activity to keep the one it is showing and dismiss it before opening another. Dismissing only dialogs of the same kind would still let a toast sit over a loading dialog. I will still check whether loading and toast should share one slot, and I will keep the test's demand modest: the first loading dialog and the first toast must both be closed once all the calls are made.

The new test opens `AboutUsActivity` and calls `showLoading("加载中")` twice, grabbing the first dialog. Then it shows a toast anchored on `versionText` with "a", grabs it, and shows a second toast with "b". It asserts that neither captured dialog is still showing. Calls to `showToast` whose dialog goes away on a timer should not break this. Showing again after dismiss should be harmless.